MATCH builds its numeric converter for the match-type argument by constructing NumberConversions$1 directly, an anonymous helper inside the conversion utilities. That couples MATCH to an internal class and blocks tidying number conversion into a single entry point. MATCH should convert the match type the same way other functions convert numbers, with no change in results.

When MATCH evaluates the match-type reference, it resolves it through FormulaUtils.resolveRef and sets argV.function to a NumberConversions$1 built from the book, the oldStyle date flag and false. It then calls argV.evaluate(0, 0) and truncates the result with BaseFunction.toInt. The problem is that it instantiates an anonymous inner class by its generated name. Other callers such as CHOOSE, SUBTOTAL, IF and TEXT are moving off ArgConverter onto NumberConversions.toNumber, toBoolean and parseNumber. Relying on NumberConversions$1 would break as soon as that class is reshaped.

I plan to give argV.function a small anonymous NumericMapper whose map(Object) calls NumberConversions.toNumber(book, oldStyle, false, value). I copy book and oldStyle into final locals first so the inner class can capture them. That keeps the same three inputs the old constructor received. A test should check that MATCH with a numeric match type, and with one given as a reference to a numeric cell, still returns the same positions. I still need to confirm that ArgumentValue.function is typed to accept a NumericMapper.